When a partner-development submission goes out, the contract photo value can end with a stray comma. This happens when only some of the four contract image slots are filled, so the value comes out like "a,b,". It should read "a,b", with no trailing separator. A request that fails, or a reply that cannot be parsed, also leaves the user with no feedback at all, because the progress dialog just closes. In those cases the user should see the failure dialog asking them to try again later.

Right now the contractPhoto value is built from contractImgUrl0 through contractImgUrl3 in merchant_sp. Each non-empty URL in the first three slots adds a comma after itself, and slot 3 adds none. Whenever slot 3 is empty and any earlier slot is set, the string ends in a comma, so two photos produce "a,b,". The upload handler's onFailure only dismisses upload_dialog and calls super. The JSONException branch only prints the stack trace. Neither path shows anything to the user.

The simplest fix for the separator is to strip one trailing comma after the joining, if it is there. That leaves the existing per-slot branches alone. Collecting the URLs into a list and joining them would also work, but it restructures code that matches the same pattern in the sibling activities, and those get the same trim. Only one comma can ever trail, because slot 3 adds none, so removing a single character is enough. An empty string stays empty. Gaps such as slots 0 and 2 give "a,c".

For feedback I reuse initDialog(false, "请稍后重试") in both onFailure and the JSON parse catch. The dismiss-only dialog fits here, so the screen stays open for a retry. The initDialog doc comment needs to say the message can now be a retry hint as well as the server text. A test should check the joined value for each slot combination: all four, none, a gap, and only the first two. It should also check that a failed request and a non-JSON body each bring up the failure dialog.